The settings screen's two outlined dropdown buttons are out of step with the rest of the UI code. Their padding is declared with an insets type that the shared padding helpers and the button defaults do not use. Their border comes from a stroke helper that is not the one the other screens use. The screen should build against the common padding type and the shared stroke helper. It should look exactly as it does now: 12 dp horizontal content padding, no vertical padding, rounded 12 dp corners and a 1 dp outline-coloured border on both buttons.

Both dropdown button blocks in `SettingsScreenLambda` do the same setup. They size the button to full width and 48 high, then round the corners with `CornerShapes.rounded(12)`. They build `contentPadding` from `PaddingDefaults.paddingValues(cornerSize, 0.0F, 2)` and take `defaultPadding` from `ButtonConfig.CONTENT_PADDING`, holding both as `InsetValues`. The border comes from `Borders.stroke(1, outline)`. The problem is the types and helpers these locals depend on. The padding helper is being defined in `PaddingDefaults` to return `PaddingValues`, so an `InsetValues` local no longer fits its result. The fix is to declare both locals as `PaddingValues`. `ButtonConfig.CONTENT_PADDING` probably has that type too, but that still needs a look.

I am moving the border to `ScreenHelpers.stroke` so this screen shares one stroke helper with the others. I am not keeping `Borders.stroke` or adding a conversion between the two padding types. An adapter would only spread a second representation of the same four insets. I still need to confirm that `ScreenHelpers.stroke` takes an int width and a colour and returns `StrokeSpec`. The helper's mask handling matters here. When bit 2 is set, vertical padding is forced to 0. This call sets that bit and also passes 0.0F, so the result is 12 on start and end and 0 on top and bottom either way.

Both call sites make the same padding and border calls, so I will update them together and leave the remember and click logic untouched. A test should pin down three things. First, `paddingValues(12, 0, 2)` yields insets of 12, 0, 12, 0. Second, a mask without bit 2 keeps the given vertical value. Third, the border built for these buttons has width 1 and the palette's `outline` colour.